In shouldPreloadOnNetwork, the local that holds the stored preload network setting is named intValue, which says nothing about what it means. Readers have to lean on the comment to see it is a mode. It should read by meaning, with behaviour unchanged.

shouldPreloadOnNetwork reads an int from KeyValueStore under a fixed key, with a default of 0, into a local called intValue. If the value is 0, the method returns NetworkUtil.isWifiNetwork(). Any value other than 0 or 1 returns false. For 1, it goes on to check Wi-Fi or mobile. The comment above already calls the stored value a mode, so the type-based name is the only thing that hides the meaning. I will rename it to mode, which matches that comment, and leave the key, the default and every comparison exactly as they are.

This is part of a wider cleanup that swaps intValue, booleanValue and longValue locals for names that carry meaning elsewhere, such as savedIndex, openCount and windowId. I am not adding constants for 0 and 1 here, because the comment already explains them and the goal is naming only. A test should check that stored 0 follows Wi-Fi only, 1 allows Wi-Fi or mobile, and any other value returns false. Those results should be the same before and after the rename.